On the site-selection screen, tapping a site and then switching to another tab shows that tab's first site. Pressing submit, however, saves a different site: whichever one sits at the previously tapped position in the new list. Submit should save the site that is actually on display.

The field `positions` holds the index of the last tapped grid cell and starts at 0. When a tab loads another list, the code replaces `typebean`, builds a fresh `SelectNameGVAdapter`, and loads details for the first site. It never touches `positions`. Submit reads `typebean`'s current list at `positions`. So after I tap the second cell and then switch tabs, the details show the new list's first site, but submit picks index 1 of the new list. It could also pick nothing valid if that list is shorter. The simplest fix is to set `positions` to 0 at the same point where the new adapter is set, since the first site is what the screen then shows. I'll update the field's comment to say it tracks the displayed site.

I could make submit read from the displayed details instead. That would touch more code, though, and tapping already keeps `positions` in step. One edge case: an empty list. Index 0 still has nothing behind it, and the detail-loading code already deals with an empty list, so I'm leaving that alone. A test should open the screen from the order form, tap the second cell, switch to the third tab, wait until its first site shows, then submit and check that the order's "address" equals that site's name.